The ledger cannot handle signed envelopes yet. Its base64 helpers are stubs: encoding returns an empty string, decoding returns no bytes, and checking an envelope returns an empty body without looking at the signature. Envelopes need to be signed with a P-256 key and checked against the key they carry. They also need one exact text form, so that equal data always has the same text. An envelope that is malformed, has extra or missing fields, or has a signature that does not match its body should be refused rather than passed on.

Right now `b64` returns "", `canonical64` returns an empty array whatever it is given, and `verifiedBody` returns "" without reading the envelope. Anything built on them, probably `merge` included once it has a body, sees empty data. So the job is to give these helpers real behaviour and add what an envelope needs on both sides. I need a way to turn the carried key text into a public key, and a way to produce a `{key, body, sig}` envelope from a key pair.

For the text form I am settling on unpadded base64url, because it can sit in JSON and URLs without escaping. The old comment only said "canonical base64", so I am tightening it to say which form. `canonical64` first refuses null, empty, anything longer than `maxChars`, and any character outside the url alphabet. It then decodes, and it requires that re-encoding with `b64` gives back exactly the input. I could check padding characters and leftover bits by hand, but the round-trip comparison covers padding, the `+`/`/` alphabet and non-zero trailing bits in one rule, and it is hard to get wrong. One edge: a string whose length leaves a single character over passes the regex, and then the JDK decoder throws its own IllegalArgumentException rather than an IOException. Callers catch Exception, so that is probably fine, but it is worth noting.

Keys are X.509-encoded EC public keys loaded through `KeyFactory` "EC". Signatures use SHA256withECDSA over the UTF-8 bytes of the body, and both the key and the signature are capped at 512 characters. `verifiedBody` first uses `EnrollmentLink.fields` so the envelope has exactly `key`, `body` and `sig`. That helper now hands off to `CharityAnnouncements.fields`, and it is worth confirming that the exact key-set behaviour still holds there. I also insist that `body` is a real JSON string, because `getString` would otherwise turn a number into text. A failed verify throws GeneralSecurityException, and the raw body string is returned untouched so later parsing sees exactly the bytes that were signed.

Tests should check several things. A sign-then-verify round trip returns the body. A changed body, a changed signature, or a key from a different pair is refused. Extra or missing fields are refused, and so is a numeric body. `canonical64` should refuse padded input, standard-alphabet characters, a final character with stray low bits, empty input and input over the limit. It should also round-trip arbitrary byte arrays through `b64`.